The shared internal string helper used across the mail library is being renamed, and the IMAP-style response tokenizer still refers to it by its old name. Once the old name goes away, this class stops compiling, and so does everything that depends on it. The tokenizer should use the helper under its new name and behave exactly as it does today. That covers extracting quoted and parenthesised tokens, detecting NIL, reading tokens and peeking ahead. The goal is a consistent helper name across the codebase with no change in parsing results.

The tokenizer does all its string work through static calls on `StringUtils`. In `extractToken` it cuts the raw token out of `source` with `substring`, which takes a start and a length (`end - start`), not an end index. A token wrapped in double quotes is stripped with `substring(token, 1, token.length() - 2)` and then passed through `replace`. A token wrapped in parentheses gets the same inner substring. `isNil` compares the current span using `areEqual`. The token-advancing and peeking methods find the closing quote with `indexOf` and the next delimiter with `indexOfAny`, and the peeking method passes the extracted token through `normalize` before returning it.

None of that logic needs to change. The need is purely about naming. The helper class is being renamed to `StringHelper` throughout the project, and this file is one of many callers. The import and every qualified call have to follow, or the class will no longer resolve the helper. The same rename is happening in `TextValueParser`, `HtmlNode` and `Pop3MessageFetcher`. The last of these also moves from `TypeCast` to `TypeConverter` for its cast and instance checks, so this is part of a wider cleanup of internal helper names.

I could keep a thin class under the old name that forwards to the new one. That would spare me touching callers. But it leaves two names for the same thing and invites new code to pick the wrong one, and a rename like this is meant to end with a single name. Updating the import and each call site directly is mechanical. It also keeps the class free of any dependency on a name that is about to disappear.

The real risk is semantic drift rather than syntax. The tokenizer depends on the exact contracts of these methods. `substring` must still mean (start, length). `indexOf` on a char must return a negative value when nothing is found, because the loops and the checks after them test `tokenEnd.get() > 0` and `tokenEndIndex < 0`. `indexOfAny` must accept the delimiter array as it is built here, which is currently empty. `normalize` must treat its input the same way. I still need to check that `StringHelper` exposes these exact overloads with unchanged behaviour. That includes the char-based `indexOf` used here, which differs from the string-plus-short overload that `TextValueParser` calls. If any signature differs, the compiler may quietly bind to another overload rather than fail.

Beyond this file, every other reference to the old helper name has to be updated together, or the build breaks partway through. Other files also change with this rename. A project-wide search for the old import and for qualified `StringUtils.` calls should come back empty before I consider the work done, and the same goes for `TypeCast`.

For tests, the compile itself catches a missed reference. Behaviour should be pinned with tokenizer cases:
- a quoted token, checking the surrounding quotes are stripped and the replacement applied
- a quoted token containing an escaped quote, so `isEscapedQuote` keeps the scan going
- a parenthesised token
- an unquoted token running to the end of `source`
- an unterminated quote
- the NIL check

Comparing the results of `readToken`, the advancing method and the peek method before and after the rename should show identical output.